In `Access.conn(String dsn)`, the local flag that carries the result is named `haserror`, yet it holds true on success. The method's comment says it returns true once the connection and statement exist. The name reads as the opposite of what it means, which misleads anyone reading the method or calling it. It should be renamed so it matches the meaning, with behaviour left exactly as it is.

Today `conn` starts the flag at false. It returns false early if `sun.jdbc.odbc.JdbcOdbcDriver` cannot be loaded. It sets the flag to true only after `DriverManager.getConnection` and `con.createStatement()` both succeed. A `SQLException` is swallowed and leaves the flag false, and a null `dsn` skips everything and returns false. So the value always means "connected", and `haserror` says the reverse. That mismatch invites a maintainer to "fix" the logic by inverting it. I'm renaming the local to `connected` because that matches the method comment and the true-on-success meaning. Keeping the old name and flipping the values instead would break every caller.

This is a pure rename of a local variable, so nothing outside the method changes. The return type, the control flow, and the swallowed exception all stay as they are. A test should pin down the existing behaviour: false for a null DSN, false when the connection fails, and true only when the connection and statement are created.